The solar-system layer has fallen out of step with the reworked GL rendering code. It still uses the old shader-handle names on the glow and label programs and the old home of the point-drawing helper. It asks for a solar-system texture where the points now take the star texture, and its settings array is loosely typed. The layer has to build again and draw as before: the translucent disk and 14 labelled points, with the ecliptic opacity slider intact. The Java side of the app also needs to reach the layer's arc angle and vertex buffers as plain fields.

Right now the draw path in SolarSystemLayer takes the glow program from the renderer and sets up the disk through handle names like mvpUniform, colorUniform, positionAttrib, sizeUniform and uvAttrib. It then draws a 34-vertex triangle fan, which is the center plus the 33 rim points from buildDisk. After that it binds setup.resources.solarSystemTexture on the line layer and calls LineLayer.drawPoints for the 14 label points. The GL programs now share a common base, and the handles on it are called matrixLocation, colorLocation, positionLocation, pointSizeLocation, texCoordLocation and flagLocation. The new LabelLayer already uses these names, and SatelliteLayer is moving to them too. So every old name here stops compiling, and the fix is a straight rename at each call site, with the same arguments.

The rename has to keep the mapping exact. The 4x4 matrix from matrices[2] goes to matrixLocation. The color vector at the computed offset goes to colorLocation. The float passed as cosAngle goes to pointSizeLocation, because that is the new name for sizeUniform, the uniform this code used for it before. The two-float UV buffer with an 8-byte stride goes to texCoordLocation. If I swap any two of these it still compiles but draws garbage, so I'll check each one against the glow shader's declared names and not lean on the similar wording.

The static point helper no longer lives on LineLayer. I'll call GlRenderer.drawPoints with the same arguments: the line layer, colors, colorOffset, 4.0f * scale, this.buffer and 14. The texture changes to setup.resources.starTexture, so the planet points use the same sprite as the stars. I'm inferring that the resource set no longer has a separate solar-system texture. I still need to check the resources class to confirm that, and to make sure the star texture is loaded before this layer draws.

arcAngle, diskVertices and ringVertices get @JvmField. Java code probably reads them directly, possibly the renderer or the grid code. With plain fields, that code skips the Kotlin getters and setters and works with the real buffers. Making them private with accessors is the other option, but the surrounding code reaches into layer fields directly, as it does with matrices and uvBuffer. Adding the annotation leaves the layer's own behaviour unchanged. Java callers that use the getter form will break, and I need to switch them to field access.

The settings array moves from SettingItem<*> to SettingItem<Float>, matching the same change in SatelliteLayer. That probably follows a stricter signature on the menu that consumes it. Its single slider has a float range, and its default comes from PreferenceStore.getFloat("eclipticAlpha", 0.3f), so the element type really is Float. One thing to remember for later: a layer that ever mixes in a non-float option would need a different type.

The imports drop LineLayer and add GlRenderer. A compile of the whole module is the first check, because the other layers move the same way. A test should pin down the draw sequence: the disk is drawn as a fan of 34 vertices, exactly 14 points are submitted, and the bound texture id equals the star texture. It should also confirm that the ecliptic opacity setting still defaults to 0.3 and is read as a float.